Editing a dog in the settings and attaching two documents from the device's album has no test for a partial failure. When the server rejects one document upload and accepts the other, nothing checks that the user sees the usual request error message, that the second document is still sent, or that the form still closes back to the dogs list. This path is easy to break without anyone noticing, and a user could be left on a stuck form or never be told that something failed. I want a test that locks in this behaviour.

The existing dog test, aDogsDocumentNotYetSentIsTakenOffAndItsNewPhotoIsSentWithTheOther, covers only the happy path. It points the DeviceMedia content provider at a photo, chevreuil.jpg, and a PDF, permis.pdf, and registers it under "media". It then opens settings, taps the dogs entry, waits until the list holds exactly one row, chooses the edit entry from that row's menu, checks that ParamAddDogFragment is shown, and picks items 0 and 1 in the album. After that it removes the second document and checks what reaches the stub server. No test exercises a refusal from the server during those uploads.

The new scenario needs the same starting point: the one dog's edit form, with the device's photo and PDF already picked. Copying those ten lines a second time would make both tests brittle, so I will move them into a private static helper that takes the settings entry and the form class and returns the activity. The shared list id, lst_vos_armes, appears to be the one the weapons screen uses as well, so the helper should probably fit weapons too. I keep the server seeding outside the helper, because each test seeds different responses and the seeding has to happen before the form loads. The existing dog test then becomes its seeds, a call to the helper, and its own assertions. Its behaviour stays the same.

For the failure, the stub server can answer one request on a route differently from the rest. I use seedOnce to return 400 with an empty body for the first POST to v2/users/12/profiles/addpicdogs/media, and seed to return 200 "{}" for any later POST there. The dogs GET is seeded exactly as in the existing test. I do not seed v2/users/12/profiles/dogs/media in this test. Whether saving ever reaches that route here, or what the stub answers by default if it does, is something I still need to check, because it may affect whether the form closes.

The test clicks btn_suivant and asserts three things. ParamDogsFragment is shown, so the form closes even though one upload failed. The addpicdogs route receives exactly 2 POSTs, so the failure does not stop the second document from going out and the failed one is not retried. The latest toast equals context().getString(R.string.common_request_error), so the user is told something went wrong. Reading the toast needs ShadowToast, so I import it.

There are edge cases I have to settle by running the test against the current code. If the form stays open after a failed upload, or the toast text is a different string, then the production code is wrong and needs its own fix. The test is still the right statement of the wanted behaviour, and I should not soften the asserts to fit the code. The order of the two uploads matters too. seedOnce makes whichever request comes first fail, so the assertions do not depend on whether the photo or the PDF is sent first.

Finally, there must be exactly 2 calls, not at least 2. This pins down that each picked document is sent once and that nothing runs again after the failure.